The new-car tab's list tests only check the first page. I want a test to tap the "load more" footer and see the list grow. I also want it to pull the list down to refresh and see the first page come back in order. Without that, a regression in paging or refresh goes unnoticed.

ShopRun already has helpers for clicking views and tapping pop-up rows. Tapping the xlistview footer is just performClick on xlistview_footer_content. Pull-to-refresh is different: there is no view to click, since the list reacts to a drag that starts at its top. So I need a static helper that takes a View and feeds it a synthetic gesture through dispatchTouchEvent. It sends one ACTION_DOWN near the top and horizontally centred, then several ACTION_MOVE events stepping downward, then an ACTION_UP lower down. All of them share one downTime, and their event times increase.

Driving the touch path is the real point. The list has to judge the pull distance itself, so the test exercises the real refresh trigger rather than calling a listener directly. The drag length probably needs to exceed whatever the list's header threshold is, and that is worth checking. Spreading the moves over several steps is also more realistic than one jump. The width is read from getWidth only for x, so the list must already be laid out. In NewCarTest the list is loaded, then tapping the footer should give 8 cars. Pulling down should give back the exact first-page style order, which pins down that refresh replaces the data and does not append to it.